The Parcelable creators and parcel read/write methods use vague parameter names such as paramParcel, paramInt, i and p. These names make the code harder to read and review. Give them clear names that say what the values are, like parcel, size and flags, with no change in behaviour.

Today HateModelCreator takes paramParcel in createFromParcel and createHateModel, and paramInt in newArray and newHateModelArray. These only forward to the UserModelBeans.HateModel constructor or allocate an array of that length. The names say nothing. The int is really the array length, so I'll call it size, and the Parcel becomes parcel. Sibling creators such as LikeModelCreator, UserInfoBeansCreator, VideoPartCreator, UrlShareDataCreator, CoverShareDataCreator and NewsCreator get the same treatment. In writeToParcel implementations like CommonTopic and Part, the int becomes flags, following the Parcelable contract.

These are purely local renames. Method names, return types and the Object[] return of newArray stay as they are, so callers and CREATOR fields are unaffected. I considered also tightening newArray's return type to HateModel[], but that is beyond a naming cleanup. The renames must cover every use within each method body, or compilation fails. A build plus the existing parcel round-trip checks, if any, should show unchanged behaviour.